Semantics keys in app.core are declared through a homegrown AccessibilityKey wrapper instead of Compose's own SemanticsPropertyKey. Page-action handling should read the standard page-up and base keys directly from the node's SemanticsConfiguration, so that it matches the rest of the semantics code and Compose's key identity.

Right now applyPageActions takes ResourceKeys.baseKey and ResourceKeys.pageUp as AccessibilityKey locals, then looks them up in node.config, which is a Compose SemanticsConfiguration. A key that is absent yields null, and that direction is skipped. The wrapper type is the mismatch: the configuration is keyed by Compose semantics keys. Elsewhere in the project, keys such as MagnifierSupport.magnifierPositionKey and SelectionHandles.TAG are being redeclared as SemanticsPropertyKey, and writes now go through receiver.set instead of key.dispatch or put. So in this file I only need to import SemanticsPropertyKey and retype the two locals. I don't need a cast or an adapter.

The null-skip path and the label that comes from the configured action should stay as they are. It still needs a look whether ResourceKeys itself now declares these fields as SemanticsPropertyKey, since this file won't compile otherwise. A test should check two things. First, a node whose config has a page-up action gets that action with its configured label. Second, a node missing either key gets no action for that direction.